The device tests cover adding, controlling and a few settings screens, but several landlord features still have no end-to-end test: changing the order of devices, repeat timers, loop timers, sharing a device with a tenant's phone, changing that share's remark and revoking it, and upgrading firmware. Any of these can break without a test failing. I want each of these flows driven through the real screens against the fake backend, with checks on what the backend ends up holding, so that regressions in these paths are caught.

Today the device test class drives the app through a robot helper and a fake backend. It installs devices, opens the detail and settings screens, and checks toasts and visible text. The last test taps the control layout and waits for the "您的设备未安装微信客户端" toast. Nothing exercises sorting, timers, sharing or firmware, so those screens and their backend calls go untested. I want one test per flow that starts from an installed device and ends with an assertion on the fake backend where possible, not just on text.

Two spots need helpers the robot probably lacks. The "设备排序" entry sits in a menu that opens from R.id.iv_more. That is a PopupWindow in its own window, so searching the activity's root for the text probably will not reach it. I will ask Robolectric's shadow application for the latest popup window and search its content view for a TextView whose text matches. The match is often a label inside a clickable row, so I walk up the parents until I reach a clickable view and click that, then let the robot settle. The device detail screen also lays out the timer entries in two variants, R.id.layout_device_time2 and R.id.layout_device_time_single, and likewise for the loop entry. Which one is visible likely depends on the device type. Rather than hard-code one, I add a helper that clicks the first of several ids that is actually shown and fails loudly if none is.

A real long-press drag in the sort list is awkward to simulate under Robolectric. The adapter already reports ItemTouchHelper's moves through ItemTouchHelperInter.onItemChange. So the test waits until the list holds two rows, calls onItemChange(0, 1) the way the touch helper would, and taps "保存". Afterwards it goes back, switches to "我的" and then to "首页", and checks that "灯二" still shows. That last check only proves presence, not order, so the real strength of the test is that the save path runs without error. I should keep that limit in mind rather than overstate what it pins down.

For the timers, the repeat test adds a timer, picks "周一" and "周三", saves, and expects "1,3, 重复定时" on screen. It also expects the device's first timer in the backend to have action "on". The loop test picks R.id.layout_loop_turn, saves, waits for the device's cycle to be set, and asserts its type is "alternateCycle". Sharing goes through a small helper that fills the phone and remark, taps share, and waits for the "分享成功" toast and the phone in the list. The remark test then opens the share, changes the remark to "二房东", checks it shows, revokes the share, and waits until the phone no longer shows. The firmware test publishes release "3.6.0" on the fake ewelink side. It then opens settings from R.id.iv_setting2, sees the version, confirms, expects "正在升级中", and waits until the backend reports 3.6.0 for the device.

Most of this leans on the fake backend, which probably has to grow for these tests. It needs to store device order, timers and the cycle on the device record, share records with remarks and revocation, and a firmware release that the upgrade call moves the device onto. I still need to check which of these exist and add what is missing. Several timer and settings screens open in new activities, so the timer and firmware tests record the current activity and hand it to robot.follow before going on.

The tests should pin down the outcomes a landlord relies on. The stored timer action and the cycle type have to be right, a share has to appear and then disappear, and after an upgrade the backend has to hold the new version. Where the UI gives only text, the exact strings above are what the tests check.